The wallpaper app carries names that don't match what they hold. The grid's backing list is called arrAnime, though it holds wallpapers. The adapters' click callback is called htmlListener, though it has nothing to do with HTML. A few locals in the main activity are also misleading, such as connections for parsed menu items. New readers get confused. Names should describe their contents, with no change in behaviour.

Today AdapterRecent keeps its wallpaper list in a field called arrAnime and its OnClickItemListener in htmlListener. onBindViewHolder reads the item from arrAnime and forwards clicks and onMorePagerListener(position) through htmlListener. AdapterMenu uses the same htmlListener name. In MainActivity the list passed into AdapterRecent is also arrAnime. In the menu JSON callback, the BOM-stripped string is called dataWallpaper even though it is menu data, the parsed list is called connections, and the loop variable is objectMenu1. None of these names describe their contents. arrAnime looks like leftover naming that no longer matches the ObjectWall contents.

I'll rename consistently instead of renaming only the adapter. The same list object is shared between MainActivity and AdapterRecent, so calling it arrWallpaper in both places makes the sharing obvious. The listener becomes clickItemListener in both adapters because it only relays item clicks and paging. In MainActivity, dataMenu, arrMenuData and itemMenu match what they hold. Logic stays exactly as it is. That includes the per-bind onMorePagerListener call, which can fire more than once for the same position, and the clear-then-add replacement of the grid.

The risk is anything that looks the field up by its string name, since the compiler won't catch those. The AppStart test reaches MainActivity's list through reflection with getDeclaredField, so its string has to become "arrWallpaper" or it throws NoSuchFieldException. Other reflective or string-based references to arrAnime probably deserve a search too. Afterwards, that test should still find the field and report the same grid count as before.